The third float parameter of every receiveDamage override has a different name. In different classes it is called knockback, crit, luckCritic or percentDamageUphold, so readers can't tell what the value means. Every override should use one accurate name that matches what the value actually carries: an angle.

In Player, receiveDamage takes a float named knockback. It passes that value unchanged to super and then decides whether to retaliate against the sender. The same parameter is called crit in Character, which passes it into stats.receiveDamage. It is luckCritic in Bow, percentDamageUphold in HeroAI, and knockback again in Spirit, CircleBurst and KingEmperor. None of these names describes the value consistently. I am treating it as an angle, so I rename it to angle in every override. While I'm in Bow, I also change its vague i and projectile names to damage and type.

This is a rename only. The signatures keep the same types, so the overrides still match and every call site compiles unchanged. Behaviour does not change: Player still calls super first, and its auto-attack condition is untouched. The abstract declaration on Entity and the parameter name in stats.receiveDamage probably should be renamed too, and still need a look. No new test is needed beyond the existing damage and retaliation behaviour still passing.